The loading indicator for event loads sometimes shows the wrong count. When several loads run at once, the number of running loads can drift, and it can stick above zero or drop to zero too early. Separately, the first connectivity report after the screen starts is always swallowed, even when it is a real change from offline to online or back. Both should reflect reality.

Right now countLoading bumps the count by reading mutableLoadingEvents.value and calling postValue with value plus one, then posts value minus one in the finally block. But postValue is applied later on the main thread, so value still holds the old number when a second load starts or ends. Two overlapping loads can both read 0 and both post 1, and the indicator then goes wrong. I want to keep the real count in a private loadingCount field and only ever post from it. The increment and the decrement-then-post each go inside a synchronized block on mutableLoadingEvents, so concurrent coroutines can't interleave. I keep the decrement clamped at zero with coerceAtLeast, as the current code does. A test should start several overlapping loads and check the count only returns to 0 once all of them finish.

In networkCallback, online starts as null, so report skips whatever comes first. If the device goes offline before any callback arrives, that change is lost. I'll seed online from connectivityManager?.activeNetwork != null when the callback is built, so the first report is compared against the known state, and I'll update the comment to match. If connectivityManager is null the seed is false, not null.